The cloud switch sync code does not build against the current helper layer. BrowseReceiver now lives in a different package. CloudHelper's service lookup and JSON parsing no longer return the requested type, so callers fail to compile. Switch-state upload and cache reads must keep working unchanged.

CloudHttpSwitchRepository imports BrowseReceiver from the old clock package, but that class now lives under app.interceptor, so I move the import. uploadSwitchState calls CloudHelper.getService(CloudSwitchService.class) and chains uploadSwitchState on the result straight away. That only compiles if getService returns the requested type. The helper probably returns a looser type now, so I cast the result to CloudSwitchService at the call site. CloudSwitchCacheDataSource has the same problem with parseJson, and I cast there to CloudSwitchState. Making getService generic again would be cleaner, but that touches shared helper code. A cast is the smallest change that keeps these call sites as they are.

The cast only fails if the helper hands back the wrong type, and that would be a helper bug. In the cache path a bad JSON value still lands in the existing catch. I still need to check that a ClassCastException is caught there too. The Kotlin status helper also stops using CloudHelper's logging, moving to DebugUtil.e and DebugUtil.d with the same tags and messages. A test should pin that an upload still maps response codes into SetSwitchStateResult, and that a cached state keeps its settings-key name.